In LoadDataTask, the sync code marks rows with bare numbers in the `_timestamp` column: -1 means deleted and 0 means not yet loaded. The meaning of these numbers lives only in comments, so a wrong digit is easy to write and hard to spot. I want these states expressed through the repository's named sentinel values, so every place that reads or writes `_timestamp` agrees on what each state means.

Right now `markEntityAsDeletedIfExists` writes -1 into `_timestamp` to flag a deleted entity. The create-or-revive method does two things with `_timestamp`. It inserts a placeholder row with 0 using CONFLICT_IGNORE. It then resets the stamp to 0 only where `_id` matches and `_timestamp` equals -1, which revives deleted rows as pending. The only link between the writer and that revive condition is the same literal typed twice, plus comments. Other code probably checks `_timestamp` against these same numbers, and nothing ties those checks together. I'll use `Repository.TIMESTAMP_DELETED` and `Repository.TIMESTAMP_NOT_LOADED` in place of the literals. They read as intent and give one source of truth. I won't add private constants in this class, because the repository is the natural owner of what a timestamp means.

Before switching, I still need to confirm that those constants exist on Repository and hold exactly -1 and 0. Their types also matter, since `ContentValues.put` and `DbUtil.args` must produce the same stored value and the same selection argument as before. Behavior should not change. A test should pin down that a deleted row gets revived back to the not-loaded state, and that a row with real data is left alone by both the insert and the update.